The callback lambdas return the unit value through an opaque alias, `eh.D_2.a`, when they should return `kotlin.Unit.INSTANCE`. This applies to the search/bookmark callback and to similar handlers across the project. The opaque name hides that the value means "no result". It also ties these classes to an unclear symbol instead of the standard Kotlin runtime.

In `SearchEventCallback` every branch of the switch ends by returning `eh.D_2.a`. That covers the screen-tracking case, the bookmark toggle case, and the default case that forwards the string to another `sh.l`. The value is plainly the unit result a Kotlin function type expects, but the name says nothing about that. The same pattern shows up in many sibling handlers, both `sh.l` and `sh.p_2` implementers, drawing lambdas and composable wrappers. So I'll replace the return with `kotlin.Unit.INSTANCE` everywhere, not just in this file.

I'll leave each branch's logic alone: tracking "Fund" on `SearchEvent.SEARCH`, the `toggleBookmark` call, and the invoke in the default path stay as they are. That keeps the edit mechanical. `ResetCallbackAction` can move to `kotlin.jvm.functions.Function0` in the same sweep. For the other `sh.*` interfaces, I still need to check whether anything compares results to `eh.D_2.a` by identity. A test should confirm that each branch returns `Unit.INSTANCE` and that its side effects are unchanged.